The list adapters use field and parameter names that say nothing about what they hold. Team_ListAdopter keeps team names in an array called web and flag drawables in one called imageId, and its sibling adapters use names like ayatNo and image2Id. Anyone reading or calling these adapters has to trace the data to work out which array is which. The names should describe the team names and flags they carry. Behaviour must not change.

Team_ListAdopter takes a String array and an int array, stores them as web and imageId, and in getView puts web[position] into the name TextView and imageId[position] into the flag ImageView. getCount and getItem also read web. The class comment says imageId must be at least as long as web. None of those names tells a reader that the arrays hold team names and flag resource IDs. I'm renaming the fields and constructor parameters to names and flagId and updating every use. The comment gets the new names too, and its rule stays the same: flagId must be at least as long as names.

The constructor still takes its arguments in the same order and with the same types, so callers need no changes. Pool_adopter and Teams_Adaptor have the same problem and get the same kind of renames: teams, matchNo, flagOneId, flagTwoId, detail. I'm leaving the class names and the layout and view IDs as they are, because renaming those would reach resources and callers, which is a bigger job. Behaviour is unchanged, so the check is that the project compiles and each row still shows the name and flag for its position.